The add-friend result screen does not compile. Its view fields carry bare @BindView annotations that name no layout id, and its error handler calls a toast method that the shared toast helper does not expose. The screen should build again, bind its views correctly, and still show errors to the user.

In AddFriendResultActivity, every @BindView has no argument. Butter Knife needs a view id for each one, so the annotation is incomplete. The handleError callback also calls ToastUtil.show, which the shared helper does not offer. The helper's method is ToastUtil.showToast, and AddFriendActivity is being moved to it as well. I am fixing the binding annotations and the toast call together so the screen compiles and behaves as it did before.

Most fields take the id of the same name. The exception is tvUserName, which must point at R.id.tvUserNickNameDetail. That mapping is what AddFriendResultBinding uses, and its description string still says 'tvUserName'. If either name drifts out of step with the other, the wrong view gets bound or the lookup fails at runtime. A test should open the screen with the user_head extra and related extras and check that the name and phone text views are filled in. It should also force handleError and check that the toast shows strResult.